CameraSetup still refers to the older composition and coordinator types. It stores its root as a NodeOwner and casts the layout chain's head to NodeCoordinator when it picks a placement scope. Those types are being replaced across the layout code, so CameraSetup needs to use the current ones. Its behaviour should stay the same and it should keep compiling against the rest of the system.

CameraSetup holds a root typed as NodeOwner, and the constructor takes it in the same position, between state and callback. In the placement routine, when positioned is true it casts layoutNode.chain.head to NodeCoordinator and reads its alternate. If the alternate is non-null, it invokes the callback with the alternate's placementScope and returns. Otherwise it invokes the callback with the head's own placementScope. The rest of the layout code is moving to SlotCompositionState for the owner role and to LayoutCoordinator for the chain head, so these references probably no longer line up with what callers pass or what the chain holds.

I am swapping the types only. The field and constructor parameter become SlotCompositionState, and both casts become LayoutCoordinator. The alternate fallback and the argument order (minValue before maxValue) stay the same. Every caller that builds a CameraSetup has to pass the new root type, and I still need to check that LayoutCoordinator exposes alternate and placementScope with the same meaning. A test should cover both paths: with positioned set and an alternate present, the alternate's placementScope is passed to the callback; without an alternate, or when positioned is false, the head's own scope is passed.